The audio service keeps a public field that holds the track index an awaited playlist should start at. That is the track that plays once a download-and-play finishes loading. The field's name talks about a "change mode", so anyone reading the service or the audio screens is misled into thinking it is a mode flag and not a position. The field's own doc comment, and some screen comments, already describe it as a start index. I want the field renamed to say what it holds, across the service and every screen that touches it, with playback behaviour exactly as it is now.

Today AudioService declares a public int named playlistChangeMode. When a start command carries a playlist load intent, the service records awaitedPlaylistId, stores the requested index in that field, and turns autoPlay on. Later, setPlaylist checks whether autoplay is on and the incoming playlist's id equals the awaited one. If so, it clears both and calls play with the stored value. Every audio screen (Audio626509, Audio626507, Audio626286) writes 0 to the field right after each setPlaylist call. Many of those spots also call setAutoPlay(false).

The field is only ever used as an index: it is assigned from index and passed straight to play. The Javadoc above it already calls it the track index an awaited playlist starts at. The setPlaylist doc still refers to "its track playlistChangeMode". A comment in Audio626286 already says "startIndex is reset to 0 on every hand-over". So the code and its comments disagree, and the name "mode" hints at an enum-like value, which is wrong. The fix is a plain rename to startIndex, which matches the existing comments.

I could also wrap the field in a setter or fold the reset into setPlaylist itself. That would remove the repeated "= 0" lines. But it would change when the value is cleared relative to the autoplay check inside setPlaylist. Every screen relies on setPlaylist possibly calling play with the stored index before the screen zeroes it. Moving the reset inside the service would need care to clear it only after that check. That is a behaviour question, not a naming one, so I keep this change to the rename and leave the call sites' order intact: setPlaylist first, then the reset.

Because the field is public and written from several activities, every reference has to move together. That covers the declaration, the assignment in the start-command path, the play call in setPlaylist, and the setPlaylist doc comment. In the screens it covers the refresh paths, the service-bound sync paths, list-item play, the play button, the playlist hand-over helper, and the pause/stop/rewind context actions. The compiler catches any missed write. I should still search for the old name as text, in case it appears in comments, string-based lookups or anything reflective. It probably does not, but that needs a look.

Edge cases are limited because nothing about values or ordering changes. The pause, stop and rewind actions only reset the field when the row is the current track of the service's playlist, and that condition stays as it is. The path where the service's playlist is empty or null still hands over the screen's playlist and zeroes the index. A download-and-play that arrives before its playlist loads must still start at the requested track and not at 0. That depends on no screen zeroing the field between the start command and the matching setPlaylist. The rename does not affect that.

A test should pin down the behaviour end to end. Send the service a play action with a playlist id, an index and a load intent. Then hand it the matching playlist and check that the requested index plays and autoplay is cleared. Handing over a non-matching playlist should not start playback. After any screen hand-over, the field should read 0.